The background pass that reconciles each playlist row's cache state with playback and the disk uses misleading local names. The flag that gates keeping cached files is called "on WiFi", but it holds whether storage is available. The flag that gates starting queued downloads is called "on mobile", but it holds whether downloading is allowed. The flag called "is current track" actually means the service is playing this activity's playlist. This makes the pinning and download rules easy to misread. I want the names to say what they mean, with the behaviour left exactly as it is today.

In the refresh pass, the code requires an owning playlist and a cache service. It then reads `NetworkState.isStorageAvailable()` into `onWiFi` and `NetworkState.canDownload()` into `onMobile`. When an audio service is bound, it computes `isCurrentTrack` from `this.owner.playlist.matches(this.owner.audioService.getPlaylist())`. That value decides whether the service's current item or `AudioItem.empty()` is used for per-row matching. The per-row match itself is `isSameTrack`.

The names don't match the values, and that is the whole problem. `onWiFi` feeds only the cache-file checks. A pinned item stays pinned only while storage is available and `cachedFileExists` finds its file. A DOWNLOADED but unflagged item is flagged or reset to NONE on the same test. `onMobile` feeds only the rule that starts a QUEUED download. Both names suggest a connection type, which is not what the two `NetworkState` calls report. Someone reading "onMobile && QUEUED" could easily conclude that downloads start only on cellular.

`isCurrentTrack` is worse. The code later tests `isCurrentTrack && isSameTrack`, and with these names that reads as the same idea checked twice. In fact the first part is about the playlist and the second is about the row. The same flag, negated, appears in the condition that moves stale PLAYING or STREAMING rows to STOPPED.

I'll rename the three locals to `storageAvailable`, `downloadAllowed` and `playingPlaylist`. The neighbouring audio activities get the same `downloadAllowed` name, so the download rule reads the same across those classes. I'm keeping the single read of `NetworkState` at the start of the pass rather than calling it inside the loop. Reading it once means every track in a run is judged against one snapshot, and inlining the calls would quietly change that. I'm also not folding the per-row logic into a shared helper. That would change structure, and what I want here is readability with zero behavioural risk. The declared-but-unassigned `playingPlaylist` at the top keeps its current scoping.

Every use has to move together, or the code won't compile. The storage flag appears in two places. One is the block under the bound audio service. The other is a second reconciliation block further down, which probably runs when no service is bound. Both carry the pinned and DOWNLOADED checks. The playlist flag appears in the `currentItem` choice, in the STOPPED transition and in the live-state branch that sets STREAMING, PLAYING or PAUSED. Nothing outside this method should reference these locals, but I'll still grep the file for leftover old names and stale comments. I should also check the sibling classes for any spot where a rename was missed.

There is no intended behaviour change, so a test should pin the current rules. When storage is unavailable, a cached item loses its flag even if the file exists. A DOWNLOADED unflagged item becomes flagged only when storage is available and the file exists, and otherwise goes to NONE. A QUEUED item triggers `download` only when downloads are allowed and the item is downloadable and not a live stream. When the service is on a different playlist, rows marked PLAYING or STREAMING become STOPPED, and no row takes live playback state.